The left navigation menu crashes while it is being built when the common menu data has not loaded yet, or when it loaded without a site list. In that state, the mall promotion, gift-certificate (coupon book) and customer-service parts of the menu should be skipped quietly rather than crashing the app. The customer-service entry should still appear, just without a link, so the menu stays usable while the data is missing or incomplete.

Several methods in LeftMenuPresenter loop directly over AppDataStore.getCommonMenu().getSiteList(). setMallPromotionInfo already returns when getCommonMenu() is null, but not when getSiteList() is null. setCouponBook checks neither. The method that builds the 8000 customer-service group checks neither as well. So a missing common menu, or one with a null site list, throws a NullPointerException as soon as the for-each starts. That is probably a cold start or a failed menu request.

For setMallPromotionInfo and setCouponBook, I add a null check on the site list next to the common-menu check, so each returns early and adds nothing. The customer-service method needs different handling. Its comment says the 8000 group is always added and strUrlCS stays null when no link is found. An early return there would drop the entry, so I wrap only the loop in the combined null check and leave the final menuList.add untouched. This gives a null URL when the data is missing, the same as when no site matches.

Some risks remain. I am not guarding getEtcUrlList(), getBottomMenuList(), getDisplayMall() or a null getSiteNo() on a site entry. If any of those can be null, they are separate issues that still need a look. Tests should cover two cases: a null common menu, and a common menu with a null site list, where building the menu must not throw; and the same inputs, where the 8000 group must still be added with a null URL while no coupon-book or promotion items appear.